Sharing a mini program card to a WeChat session crashes when the thumbnail path does not decode to an image, for example a missing or corrupt file. The share should still be sent, just without a thumbnail, rather than taking the app down.

Right now the mini program share calls BitmapFactory.decodeFile(thumbPath) and passes the result straight to ImageUtils.compressBitmap. After sendReq it calls thumb.recycle(). decodeFile returns null when the file is missing or isn't a decodable image. In Kotlin, thumb comes from a platform call, so it is treated as non-null without any check. The failure therefore shows up as a null crash, either inside compressBitmap or at recycle. The comment even admits the function assumes thumbPath is always decodable.

I'd rather degrade than fail. If thumb is null, I skip setting msg.thumbData and still build and send the request, and I change the recycle to a safe call. The alternative of returning early would drop the share entirely, and I don't think that's better. I'll also update the comment so it says the thumb is only handled when decoding succeeds. A test should pass a nonexistent path and assert that sendReq is still invoked with thumbData left unset. A second test with a valid image should check that thumbData is still populated.